The image-saving helpers log through a logger with unclear one-letter method names, which makes the code hard to read and maintain. I want them to use the project's readable logging API and the current existence-check helper. Behaviour, including the save result, should stay the same.

Today `Uri.log` calls `a_2.g(TAG)` and then `a_2.b(...)` with the path from `FileUtil.toPath`. On an exception it calls `a_2.g(TAG)` and `a_2.c(e)`. The names do not say what each call does. Reading them as tag, debug message and error-with-throwable, I map them to `Logs.forest.tag`, `Logs.forest.debugFormat` and `Logs.forest.errorThrowable`. The import changes to match. I keep the try/catch as it is, so a failure while resolving the path is still only logged.

`saveImageToExternalPublicDirectory` returns `imageUri.exists(context)`. I switch it to the plain call `exists(imageUri, context)` and update the comment. That is probably because the helper in the extensions package now takes the uri as an argument, which still needs a look. `toPath` can return null for a content uri with no DATA value, so I need to confirm that `debugFormat` accepts a null string. A test should check that the save result follows `exists` after writing, and that `log` does not throw when path lookup fails.